The buffer queue in the ipcx package still builds on the old pb primitives for alerts, barriers and signals, while the project is moving those primitives into the shared base package under names without the Pb prefix. Callers such as the TCP channel and the web server connection already use Alertable and Signalable from base. As long as this queue exposes the old types, code that registers on it has to mix both sets. The queue's public alertable and signalable methods should accept the base types, with no change in how the queue behaves.

Right now the queue imports PbAlertable, PbBarrier, PbSignal and PbSignalable from the pb package. They appear in three places: the public add/remove methods for can-offer and can-poll alertables and for error and end signalables, the two private PbSignal fields for error and end, and the blocking offer loop, which builds a one-shot PbBarrier on each retry and registers it on the inner queue. Everything else it uses, such as PbBuffer, PbBufferQueue, PbArguments, PbOptional and PbException, still lives in pb.

The need is consistency across the codebase. Neighbouring classes such as TcpChannel and WebServerConnection are switching to de.galberex.base for Alert, Alertable, Signal, Signalable and their relatives. If this queue keeps its Pb-typed signatures, a caller that holds a base Alertable cannot pass it here, so it would need an adapter or would have to go on importing the old type. Moving this class together with the others avoids that split.

I will only swap types and imports: PbAlertable becomes Alertable, PbBarrier becomes Barrier, and PbSignal and PbSignalable become Signal and Signalable, all from base. The factory calls keep their shape, so Barrier.newInstance(true) and Signal.newInstance() replace the Pb versions, and barrier.asAlertable() and pass() stay as they are. I am not wrapping or bridging the old types here. A compatibility overload that still takes PbAlertable would keep both vocabularies around, which defeats the point, and the other callers are migrating directly too. The locking and the retry logic in the blocking offer stay untouched. The interplay between that loop and isMonitor probably deserves its own review, but it should not be mixed into a rename.

One point needs checking: PbBufferQueue stays in pb, yet its addCanOfferAlertable and addCanPollAlertable now receive a base Alertable. For this to compile, PbBufferQueue probably has to accept the base type already or be changed alongside this class, and I need to confirm which. The same goes for any other classes in the project that call addErrorSignalable, addEndSignalable or the alertable methods on this queue while still passing Pb types. Those call sites all need updating, or the build will break.

The edge cases are few because the semantics should not change. The barrier is still created fresh for each failed offer and passed after registration. Error and end signals still register and deregister under isMonitor. If the base types differ from the pb ones in any way, for example if a base Signal does or does not fire a signalable that is added after the signal was set, that difference would show up here. I should check that before relying on the existing behaviour.

Tests should confirm that a blocking offer on a full queue returns once a poll frees space, that a registered can-poll alertable fires when a buffer arrives, that a removed alertable no longer fires, and that the error and end signalables fire when the queue enters those states. A build of the whole project should also pass, since most of the risk here sits in call sites rather than logic.